In the Excel splitter service, the parsed rows are held in a variable named `qaArray`. That name suggests question/answer pairs, but the variable actually holds generic rows of cells. The name should say what the data is, so readers don't confuse this splitter with the QA splitter. Behaviour must stay exactly the same.

Today `ExcelSplitterServiceImpl` calls `excelSplitter.parseArray(content)` and stores the result as `qaArray`, a list of `LinkedHashMap<String, String>`. If that result is null, it returns an empty list. Otherwise it loops over each map and joins the cells with "|" in map order. Nothing in that loop treats the entries as questions and answers, so `qaArray` is misleading. The name was probably carried over from the QA splitter. The same cleanup is going on elsewhere, where names like `collect`, `string`, `s`, `k` and `object` are being replaced with descriptive ones, so I am doing the same thing here.

I'm renaming the variable to `rows`, because each map is one spreadsheet row, and updating its three uses: the declaration, the null check and the for-each. The local `map` and the `results`/`buffer` logic stay untouched. A longer name like `rowMaps` would add nothing. Since this is a pure local rename, the method's output does not change. The existing tests, or a quick test that a null parse gives an empty list and that two-cell rows join as "x|y", should still pass as they are.